OvpPlaybackSetup names its Heartbeat, ThirdPartyData and Bookmark2 properties `drm`, `license` and `source`. These names don't match their types or the mapper's target fields, so readers misread them. Rename them to match what they hold, and keep construction and bookmark replacement working as before.

Right now OvpPlaybackSetup exposes `drm: Heartbeat?`, `license: ThirdPartyData?` and a mutable `source: Bookmark2?`. The types and the downstream code all use heartbeat, third-party data and bookmark. OvpResponseMapper writes `heartbeat = mapHeartbeat(playbackSetup.drm)` and `bookmark = mapBookmark(playbackSetup.source)`, and SpsPlaybackFactory passes a local `bookmark` as `source = bookmark`. The mismatch invites confusion, and nothing here suggests those properties hold DRM or licence data. I could leave the names and add comments, but renaming fixes the cause. I'll rename to `heartbeat`, `thirdParty` and `bookmark`.

Every use has to follow. That means the mapper's reads, the factory's named argument, and SpsOvpProvider's check that the bookmark position is above `TimeUnit.MILLISECONDS.toSeconds(60000)`. The reset to `Bookmark2(0)` on toggle moves to the new name too, and the comments that mention "source" need the same update. `bookmark` stays the only var, and the class doc should say so. Subclasses probably override these open vals, so that still needs a check. A test should pin that the mapper fills `heartbeat`, `thirdPartyData` and `bookmark` from the matching setup fields. It should also pin that toggling the bookmark action replaces the bookmark with position 0.